Enum references in the thermostat timer screens and elsewhere use names like Device.Type, Device.Status and Trigger.Type. These names are being renamed to more specific ones across the codebase. Every call site needs to follow the rename so that the project keeps compiling and behaves exactly as before.

In the thermostat timer detail screen, the sector's thermostat devices are looked up by building a two-element int array from Device.Type.Thermostat and Device.Type.ThermostatGen3. That array goes to getLiveDataBySectorIdAndTypes together with viewModel.sectorId. The nested enums are being renamed, probably to avoid a clash with other classes called Type or Status. Device.Type becomes Device.DeviceType, Device.Status becomes Device.DeviceStatus, and Trigger.Type becomes Trigger.TriggerType. Once that happens, this reference no longer resolves.

The fix is to point both entries at Device.DeviceType. The constant names and getValue() stay the same, so the query receives the same integers. I could keep a deprecated alias for the old enum name, but two names for one type would only cause confusion. Updating call sites directly is cleaner. I still need to check every other use of Type and Status, such as the timer list, the NorreLin view binding comparisons, the pairing dummy device and the action time fragment, plus any switch statements. A test should confirm that the sector device query still returns both Thermostat and ThermostatGen3 devices.